The data explorer zone parameter code and its neighbouring parsers and validators still cast values read from the parameter maps to String (and warning messages to ServerMessage), even though those collections are already typed. The redundant casts clutter the code and produce compiler/IDE warnings. I'd like them cleaned up across these classes without any change in behaviour.

In AbstractZoneParameters, the pagination setup, the multi-select action loop, initializePagingParameter and getRecordCountDisplayParm all read from getParms() and cast the result with (String). getParms() probably returns a Map<String, String> now, so each cast is a no-op that only produces a redundant-cast warning. The same pattern shows up in DataExplorerProcessor, DataExplorerZoneParameters, DataExplorerParameterValidator, the business service and business object parameter parsers, and ParameterNOSQLEXECUTE. In DataExplorerProcessor there is also a (ServerMessage) cast on the first warning message. Once that cast goes, the ServerMessage import is unused and should be dropped too.

I'm only deleting casts. I'm not changing how values are fetched or wrapping them in helpers, so null handling stays exactly as it is. Blank parameters still reach StringUtilities.isBlankOrNull and the PagingParameter and RecordCountDisplayParameter constructors unchanged. Before removing each cast I'll check that the map or list's declared generic type really is String, or that getWarningMessages really returns a list of ServerMessage; otherwise the code stops compiling. A few casts remain, for example on me.getValue() in the column sequence logic. I'll leave those alone unless that entry type is clearly String. A clean compile with no new warnings is the main check, and the existing pagination and validator tests should still pass.